When someone picks a watchlist from the watchlist dialog, the selection is handed back through an old callback that sends the item's display name and category plus a mutable checked flag. It does not send what is needed to add the quote to that watchlist. The caller should get the watchlist's id, its category name, and how many items it already holds.

Right now `selectWatchlist` dismisses the AlertDialog and then calls `listener?.getCode(content.nameDetail, content.nameKategori, isChecked)`. That gives the receiver a display name and a `Ref.BooleanRef`, but no stable identifier for the chosen watchlist. The market detail activity imports `InterfaceWatchlistSelected` and probably needs to add a quote to a specific watchlist. To do that it needs the id and probably the current count. So I'm switching the call to `onWatchlistSelected(id, category, childCount)`.

The id goes over as `content.id.toString()`. A null category becomes an empty string, and a null `child` list counts as 0. That way the receiver never gets nulls. I'm also widening `listener` from private to internal, probably so the adapter that builds this holder can reach it. The interface itself has to declare the new method, and every implementer has to change with it. The `isChecked` parameter becomes unused here, and its callers still need a look. A test should confirm that the dialog closes before the callback fires, and that id, category and size arrive with the null fallbacks applied.